Several composable lambda and handler classes type their coroutine scope as a project-local LaunchScope. They receive a scope created by Compose's composition coroutine scope and pass it on to coroutine launch helpers. These classes should accept and cast to the standard kotlinx CoroutineScope instead, so that any ordinary coroutine scope can be passed in and the types match what is actually created.

In ModelListContent, kind 4 is built by a constructor that takes a LaunchScope as its second argument. The default branch of invoke casts this.second back to LaunchScope. Elsewhere, TaskChatComposables gets its scope from EffectsKt.createCompositionCoroutineScope and casts that to LaunchScope. The scope then travels through these Object fields into launch helpers such as CoroutineLauncher.launch. The local type is the mismatch: what is created and consumed is a CoroutineScope. So I am switching the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope and adding that import. I am not adding a wrapper or an adapter, because a wrapper would hide the real type.

This cannot be done in one file. Every constructor that stores a scope has to change together: PointerInputHandler2, NotificationSettingsContent, ClickHandler2 cases 1, 6, 19 and 26, and the TaskChatComposables call site. Otherwise a caller passing a CoroutineScope would no longer compile. PointerInputHandler2.invoke's SuspendContinuation parameter also becomes kotlin.coroutines.Continuation in the same pass. I still need to check for any other LaunchScope constructors or casts. A test should confirm that ModelListContent kind 4, given a real CoroutineScope, runs its default branch without a ClassCastException.